The settings, achievements and leaderboard dialogs each build the same outer card by hand: a Dialog holding a rounded Surface in the chassis theme's colours, with a border and a test tag. The three copies can drift apart, so one dialog ends up with a different shape, border or colour from the others. I want all three dialogs to share one frame. Their look, their test tags ("settings_dialog", "achievements_dialog", "leaderboard_dialog") and their dismiss behaviour must stay exactly as they are, so existing UI tests keep passing.

At present RetroSettingsDialog gets the theme from RetroColors.getTheme(gameState.chassisTheme). It then opens a Dialog with onDismissRequest = onDismiss. Inside that sits a Surface: fillMaxWidth, tagged "settings_dialog", RoundedCornerShape(16.dp), color theme.SurfaceCard, contentColor theme.TextPrimary and a 2.dp BorderStroke in theme.SurfaceBorder. The scrolling Column of choice rows, the ghost-trail Switch and the two buttons go inside that Surface. RetroAchievementsDialog and RetroLeaderboardDialog repeat the same Dialog-plus-Surface block, and only the tag string differs. Three copies of one frame is the real problem. Any change to the card's styling has to be made three times.

I'll pull the frame out into one composable, RetroDialogFrame(theme, tag, onDismiss, content). It wraps Dialog around the Surface and passes the caller's content straight through as the Surface's content parameter. The Surface then has no wrapper lambda of its own. That matters because of the comment at the top of these dialogs: every composable lambda must read theme or a parameter. Otherwise the compiler emits its own ComposableSingletons class, which would clash with the existing one. The lambda given to Dialog reads theme, tag and content, so it captures something. Each dialog's trailing lambda reads theme and its parameters. So the frame should not add a capture-free lambda. I keep the closing button's content = `ComposableSingletons$RetroSettingsDialogKt`.`lambda$209506622` reference as it is. Where that name comes from is unclear, and it isn't part of this refactor.

I'll put the helper at the bottom of the settings dialog file, after RetroChoiceRow, and make it internal. I considered a separate file, but I don't want a new top-level Kt class in this package while the singletons question is this delicate. Internal visibility lets the other two dialogs in com.example.ui call it. I also thought about taking only the tag and reading the theme inside the frame. But each dialog already resolves theme for its own body, and passing it in keeps the frame free of any GameState dependency.

Each dialog body stays the same apart from one fewer nesting level. The settings Column keeps verticalScroll, 16.dp padding and 8.dp spacing. The leaderboard keeps its unscrolled outer Column with 10.dp spacing and its inner scrolling list capped by heightIn(max = 360.dp). Achievements keeps its scrolled Column. The dialog tags must reach the frame unchanged, and "switch_ghost_trail" must stay inside the settings body. onDismiss must still go both to the Dialog and to the settings dismiss button.

The other two dialog files then no longer need BorderStroke, Surface, testTag or Dialog, and those imports should go. RoundedCornerShape stays, because their bodies still use it for row and list backgrounds. The settings file keeps all those imports, since the frame lives there. ThemeColors has to be visible where the helper is declared. That is probably true already, since theme is typed from RetroColors.getTheme, but I'll check the import.

For tests, I want to pin down that each of the three tags still resolves to a node once its dialog is shown. Pressing the settings dismiss button should call onDismiss, and toggling "switch_ghost_trail" should still reach onGhostTrailToggled. A screenshot or semantics check on the frame's colours per chassis theme would catch any drift in the shared styling. A build check should also confirm that no ComposableSingletons clash comes back.